The order detail screen's "Order instruction" page shows the order's server instructions as a plain text panel, with lines like "NEW 100 @ 418.60". The workspace order details screen shows the same instructions as a proper table: instruction, total quantity, price, origin, input time, reject code and description, each in its own column. The two screens should match. The instruction page here should show that same columned table, with the compact widths. It should refresh live whenever the order's instruction list changes, so users see consistent and current instruction history on both screens.

Today the fragment keeps an `OrderInstrPanel` in `instrPanel`. It builds it once, next to the `OrderExecTable`, and hands it to the `LayoutAdapter` as the pager's second page. Whenever the data context changes it pushes the whole order in with `setDataContext(this.order)`, and `H1` clears that context and drops the panel. The panel renders its own text, so the page reads as one-line summaries rather than the seven-column layout the workspace `OrderDetailsFragment` uses for instructions.

I don't want to write a second table renderer. The workspace fragment already shows instructions through a `CellLayout` set up inline twice: `compactTable` with seven visible columns and `futureTable` with five. The two differ only in spans and `visibleCount`. I'll pull that setup into a public static `instrTable(CellLayout, visibleCount, spans...)` on `OrderDetailsFragment`. Its own two tables call it, and this screen calls it with the compact values: 7 visible, spans 80, 100, 80, 100, 120, 110, 220. The page itself becomes a `TableBaseView` driven by an `ExecutionListAdapter` over the view's `CustListView`. The adapter exposes `tableView`, and I'll wrap that in a `RelativeLayout` filling the page before it goes into the pager adapter. Keeping the adapter in a field, `instrAdapter`, and creating it only when null keeps it alive across view rebuilds, as the exec table is.

Feeding the table moves off `setDataContext`. This fragment already refreshes per column by walking `orderFields`, so I'll add `ColumnType.OrderInstrs` to that list. In the per-column update I'll handle it before the label switch and return early, because it has no label and should not fall through to the empty-text path. The instruction list is probably appended to off the UI thread. So I'll copy `order.instrs` into a fresh list inside `synchronized (order.instrs)`, then post a `UiTextTask` with the adapter and that copy through `MarketUtils.postToActivity`. The adapter then only ever sees a stable snapshot on the UI thread. The task's third argument, 16, needs a look to make sure it matches how the workspace screen refills this adapter.

Edge cases: the update can arrive after `H1` has nulled `instrAdapter`, so the post is guarded on a non-null adapter. The copy is still taken, which is harmless. An order with no instructions yields an empty list, which should just clear the rows. `H1` no longer has a data context to reset, so it only drops the reference. `OrderInstrPanel` probably loses its last user here, and I should check whether anything else still references it before deciding its fate.

Besides the static helper in `OrderDetailsFragment`, the equity trading test reads `details.instrPanel` and has to move to `details.instrAdapter.tableView`. Its expectations change too. Values now sit in separate cells, and the instruction type is rendered as "New" rather than "NEW", so the old "100 @ 418.60" substring match no longer fits.

The test should open an order's details once an execution has arrived, then press the instruction button. It should check that the pager is on page 1 and that the table's trimmed cell texts contain "New", "100" and "418.60" as separate entries. That pins both the columned layout and the live refresh through `OrderInstrs`. If the workspace fragment's instruction tables have coverage, it should still pass unchanged, which confirms that the extracted helper reproduces both layouts.